The payment chooser adapters set the label's gravity using a raw hex literal, with a comment explaining what the number means. This is hard to read and easy to get wrong. The alignment should be expressed in a self-documenting way, and rows must look exactly as they do today.

In MorePaymentChooserAdapter, the row's TextView is built in code: padding of 8dp on each side, text colour #cccccc, size 16. Its gravity is then set with the literal 0x10, and a comment says that this is Gravity.CENTER_VERTICAL. The comment exists only because the number means nothing on its own. If someone edits the value and forgets the comment, the two drift apart. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly, which makes that comment unnecessary. A local constant would only repeat what the framework already names.

The value passed does not change, so the label stays vertically centred and layout should be unaffected. The same literal and comment probably appear in GoogleChooserAdapter and ChooserAdapter, so I'll update those in the same way. In ChooserAdapter I'll keep the part of the comment about centring within the 64dp row height, because that explains intent rather than decoding a number. A rendering or screenshot check of a chooser row should confirm that the label is still vertically centred.